The menu item bridge and the other composable bridges hand-cast incoming content objects to specific composable function types. That scatters unchecked casts and extra imports everywhere. It also means any content that isn't already a plain Kotlin lambda fails with a class cast. I want all these places to share one conversion instead.

Chips' DropdownMenuItem bridge takes text, leadingIcon and trailingIcon as untyped objects and casts each one directly to an @Composable () -> Unit. The optional icons are cast to the nullable form, behind the `given` bit checks on the `$default` mask. The same pattern repeats elsewhere: the dropdown menu, pager, lazy list items, AnimatedVisibility, the Glance containers, ComposeView. ComposeView already has to unwrap a `ye0` wrapper by hand before its cast, which suggests content does not always arrive as a bare lambda. A helper, composableOf, will own the conversion, so each site just names the target type. The Kotlin type inference picks the receiver form (RowScope, LazyItemScope, PagerScope) from the expected type.

I will keep the `given` logic and the defaults unchanged. What still needs care is nullability. `composableOf(leadingIcon)` has to produce the nullable parameter type, or fail sensibly on null. The `@Composable` import becomes unused here, so I drop it. A test should cover mask bits 3 and 4 with null, absent and real icon content.